In PaymentSdk's initialization, the QUERY_ALL_PACKAGES permission result is compared against a bare literal 0, with a comment explaining what 0 means. Readers must trust the comment. The check should be written in terms of the platform's named granted value, so the intent is clear from the code alone.

Right now the init path calls ContextCompat.checkSelfPermission for "android.permission.QUERY_ALL_PACKAGES". It then tests `result != 0`, and when that is true it tells Dradadex to disable INSTALLED_APPS gathering. The behaviour is correct, because 0 is the value of PERMISSION_GRANTED. The magic number is the problem: the condition only makes sense with the comment beside it, and the comment can drift from the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also trim the comment so it no longer restates the number.

This keeps the `!=` comparison rather than switching to `== PERMISSION_DENIED`. Anything other than granted, including any unexpected value, should still turn off gathering, so the fail-closed behaviour stays exactly as it is. Nothing else in this method needs to change; setApplicationContext and the surrounding setup are untouched. A test could pin down both branches: with the permission granted, INSTALLED_APPS stays enabled, and with it denied, disableDataGathering is called.